The settings playback screen is out of step with a renaming of parameters across the settings code. SectionItemTwoLines now names its arguments for what they hold: the row's title and the currently selected option. The screen's call sites still use the old labels, so the module won't build. The subtitle, video quality and sound rows need to compile and behave exactly as before.

The screen builds three two-line rows with SectionItemTwoLines: subtitles, video quality and sound. Each one passes a title string resource, the resId of the currently selected setting from currentState, and an onClick that asks the viewModel to prepare the matching dialog. The shared composable's parameters are being renamed from titleRes and subtitleRes to titleResId and selectedOptionResId. Since these calls use named arguments, they break as soon as the composable's signature changes. The new names also say more clearly that the second line shows the selected option, not a general subtitle. Nearby, the view model moves to the same kind of naming: the Settings field becomes videoQuality and the SettingsChangeEvent argument becomes settingsMetadata.

I am only updating the named arguments. The values and the onClick handlers stay as they are, and so do the Divider items between the rows. Switching to positional arguments would also compile, but the named form protects against mixing up the two Int resource parameters. Any other callers of SectionItemTwoLines probably need the same rename, so I'll search for them. A screenshot or UI test should check that each row still shows its title and selected-option text and that tapping it still opens the right dialog.